The `setStatusText` helper in the stock list adapter has parameter names that hide what they hold. `period1` is really the status description, `period2` is never read, and `str2` is the stage label placed before the bracketed status. The matching helper in the student list screen uses yet another set of names (`status`, `str2`, `str3`). Anyone reading or calling either method has to trace the body to learn what each argument means. I want both methods to use the same clear, meaningful names, with identical behaviour and output.

Today `setStatusText(period1, period2, str2)` tests `period1` with `contains` against `yiQZ`, `yiDB`, `signed` and `yiSB`, in that order. It builds `str2` plus a bracketed label, colours characters 3 to 8 and puts the result in `holder.textViews[6]`. In the last branch, `period1` is checked for `weiDB`. Otherwise it shows `period1.substring(2, five)` in brackets. So `period1` is the status text and `str2` is the stage label. `period2` is never referenced. The doc comment says "period2 is not used," which points at the naming problem and does not explain it.

The fix is to rename the parameters to `status`, `unused` and `stageLabel`. The comment then calls the second argument "not read" and no longer names it. I considered dropping the second parameter, since nothing reads it. That would change the signature, though, and every caller in both screens would have to change in the same step. Keeping three `String` parameters in the same order means callers compile and behave exactly as before, because Java binds arguments by position. Removing the dead argument can be a separate, deliberate cleanup. The student list version of the method gets the same three names, so the two copies read alike and a later merge of them is easier.

Behaviour stays the same because nothing moves except names. The branch order, the colours, the span bounds 3 to 8 and the `substring(2, five)` fallback are all unchanged. The existing note still holds that a short description throws in that fallback, so I keep it in the comment and do not touch that logic here. I also need to make sure every reference inside the method body uses the new names, including both uses of `period1` in the final branch. Otherwise the code will not compile, or a stale name could bind to a field if one with that name exists.

Testing can be light for a rename. For each branch (signed-seal, reached, signed, reported, not-reached and the fallback), a test should check that the text set on `textViews[6]` is the stage label followed by the expected bracketed status. It should also check that the span colour and its 3-to-8 range match what they were before. The second argument should have no effect on the output.